When the brand list recomposes through BrandListContent, the two click callbacks get crossed: tapping a brand runs the "see all" action, and tapping "see all" runs the brand action. The callbacks should reach BrandList in the order it declares them, so each tap does the right thing after recomposition.

BrandListContent is the Function2 that re-invokes BrandListScreen.BrandList with the stored module, state and callbacks, plus the composer and the changed flags passed through updateChangedFlags(changed | 1). Right now it passes onBrandClick before onSeeAll. BrandList's parameter order is the reverse, with onSeeAll coming before onBrandClick. Both callbacks are Function1, so the compiler accepts the swap without complaint, and the handlers only trade places once this restart path runs. The class comment claims onBrandClick comes first, which is wrong and probably how the mistake got in.

The fix is to pass onSeeAll then onBrandClick and to rewrite the comment so it states the real order and warns that the types won't catch a swap. The stored field names and the flags handling stay as they are. BrandList's declared signature and any other callers that pass these two positionally still need a look for the same mistake. A test should trigger recomposition through this path and check that a brand tap reaches onBrandClick and a see-all tap reaches onSeeAll.